When a user searches for friends in the find-friend dialog, the matching users come back, but nothing lets the user act on them. There is no way to pick one of the found users and make that person their chat friend. I want the results shown as a list of nickname plus ID, and tapping an entry should set that user as the chat friend, with progress feedback while the request runs.

FindFriendDialog already handles its clicks and shows AlertDialog-style prompts through builder2, but a successful user query has nowhere to go. I plan to add a success callback that takes the QueryUserResp. It builds one label per user from getUserNick and getUserId, so users with the same nickname can still be told apart. It then shows them with setItems in an androidx AlertDialog built on group's context. The chosen index refers back into the same list to get the user ID.

For the request itself, I follow the pattern other listeners are moving to, such as ActivationClickListener. That means StringUtil.showProgress with a ProgressDialog and ApiEndpoints.buildParams, run on Schedulers.io, mapped through BaseRespMapper, observed on the main thread, and ending in ProgressObserver. I use this instead of hand-rolling a separate observer, so errors and the progress dismissal behave the same as elsewhere. The dialog passes itself as host, so BaseDialogFragment probably needs to satisfy what BaseRespMapper and ProgressObserver expect; I still need to check that.

An empty result would give an empty item list. I'm not sure the caller ever sends an empty response, so that needs a look. A test should check that the labels match the response and that the selected user's ID is the one sent to setChatFriend.